The firmware-update-over-FTP demo screen mishandles bad inputs and leaks resources. If the selected file cannot be read, or reads as empty, the user sees an "invalid file" toast, but the device picker still opens. A failed load can also leave data from an earlier file in place. A firmware file without the expected "Firmware version: " and "Reset source: " markers can crash the version parsing. The file descriptor used to log the file size is never closed, and neither is the executor used to prepare the connection. Bad files should end the flow cleanly, and these resources should be released.

Today the file-loading task reads the chosen URI byte by byte into a ByteArrayOutputStream and then assigns `firmwareData`. Any exception is logged and leaves `firmwareData` as it was. That can be stale bytes from an earlier file. `inputStream.close()` sits after the read loop, so an exception in the loop skips it. In the post-execute step, a null or empty `firmwareData` shows "invalid file ", and the code below the if/else then carries on to the device picker. The existing comment says plainly that the picker opens either way. That is the core bug: a bad file should stop the flow.

For the load, I clear `activity.firmwareData` to null at the start. A failure then reliably means null, not leftover data. I wrap the read loop in try/finally so the stream always closes, and assign `firmwareData` inside the try only after a complete read. I could switch to try-with-resources, but try/finally keeps the structure close to what is there and is enough. `openInputStream` might return null. In that case the read throws NullPointerException, the `close()` in the finally then throws another one that replaces it, the existing catch logs that, and `firmwareData` stays null, which the post-execute step now handles. In post-execute I add an early return in the invalid branch so the picker is never reached. I also update the comment to describe the new behaviour.

In the UPLOAD_TAG_FIRMWARE_VIA_MEDALLION_FILE case, `substring(indexOf("Firmware version: ") + 18, indexOf("Reset source: "))` throws StringIndexOutOfBoundsException when "Reset source: " is missing or the markers come in the wrong order. For example, a missing "Reset source: " gives an end of -1. I compute both indices first. If the start is negative, or the end is less than start plus 18, I fall back to "0.0.0.0". That matches the fallback the following length and dot-count check already uses, so the code downstream sees one consistent sentinel.

Two small leaks are left. The ParcelFileDescriptor opened only to log `getStatSize()` is never closed, so I close it right after logging. It sits inside the existing IOException catch, so if `getStatSize` throws, the close is skipped, which is acceptable for a diagnostic. The single-thread executor created to run `prepareConnection` is never shut down, and each call leaks a thread. Calling `shutdown()` right after `execute` lets the already-submitted task finish and then releases the thread.

Tests should cover these cases. An unreadable or empty file shows the toast and does not open the device picker. A failed load after a successful one leaves `firmwareData` null. A firmware blob without the version markers, or with them reversed, yields "0.0.0.0" instead of throwing. A well-formed file still parses its four-part version. Where it is practical, the input stream should be checked as closed even when reading throws.